When a screen closes or its coroutine scope is cancelled during a request, the loaders and use cases treat the cancellation as an ordinary error and return a failure result. Cancellation should propagate so that structured concurrency works and no bogus error reaches the UI.

In ProjectsLoader the body is wrapped in a try with a single catch of Exception. On a network error it maps the exception to a "No connection to $API_BASE_URL" failure, and otherwise to some other failure. CancellationException is a subclass of Exception, so a cancelled request is caught there too. It is turned into an AppResult.Failure and returned as a normal value. The coroutine machinery never learns that the work was cancelled, and the caller may show an error for a job nobody wants anymore.

I am adding a catch for CancellationException before the general catch, and it rethrows. Kotlin matches catch clauses in order, so the existing mapping stays as it is. I am not wrapping isNetworkError or narrowing the Exception catch, because this is the smallest change and the same one I am applying to every request helper with this shape. A test should cancel a job while the request is suspended and check that it ends cancelled rather than returning a Failure.